When you right-click a comal with tortilla dough, it checks whether the furnace below is lit. That check refers to the lit property through a FurnaceBlock name that doesn't match how the rest of the code names Minecraft classes, so it doesn't line up with the test setup. The comal's dough handling should read the lit flag of the block below so it compiles and works under tests.

Right now the use handler in ComalBlock reads the block state under the comal with world.method_8320(pos.method_10074()). It calls method_11654 on that state to get a boolean from FurnaceBlock.field_11105. Every other Minecraft type in this file goes through the intermediary class_ names, such as class_2680, class_3965 and class_2237. FurnaceBlock is the only readable name. The new TacoCraftTest works against the class_ names through a net.minecraft.* import, so this reference probably won't resolve there. The simplest fix is to import class_3865 and read class_3865.field_11105, keeping the field name as it is. I'll change the Javadoc to match so it doesn't name a type we no longer use. I'll leave the logic alone. It still uses dough only if the hand holds TORTILLA_DOUGH, the comal isn't cooking, and the furnace is lit.

One edge case still needs checking. If the block below doesn't have that property, method_11654 will probably throw. The tests place stone below, so this matters. A test should place a lit furnace below the comal and check that the dough is accepted. It should also use an unlit state and a non-furnace state to pin down what happens in each.